The slide dialogs store their top margin in fields with meaningless numbered names such as topMargin6, topMargin8 and topMargin22, and the number differs per class. The field should get one consistent, descriptive name across all slide views that makes clear it holds pixels, so the code is easier to read and search.

In RichTextSlideView the top margin lives in a public float, topMargin6. The constructor sets it to AppUiKt.asPx(40), which is 40 dp in pixels, and the getTopMargin and setTopMargin overrides read and write it. The sibling slide dialogs (FilterSlideView, RichTextSlideView2, CategoryFilterSlide, MoveFolderSlideView and others) work the same way but use different numeric suffixes. The numbers carry no meaning. They hide the fact that every class is the same pattern, and they say nothing about the unit. I am renaming the field to topMarginPx everywhere, because "Px" records that the value is already converted from dp.

Behaviour does not change. The default stays asPx(40), and the setter and getter keep their signatures. Pulling the field into BaseSlideDialog is a tempting alternative, but it is a larger structural change, so I am keeping this to a rename. The fields are public, so I still need to search the project for any direct reads of the old names outside these classes. No new tests are needed beyond a successful compile.